On the edit-profile screen, tapping save when some photos have not been uploaded yet starts the photo upload, but the profile changes are never sent once the upload finishes. The user sees the photos appear and assumes everything saved, yet their edited details are lost unless they tap save again. Save should finish the whole job: upload any pending photos first, then submit the profile. Photo uploads started any other way must not submit the profile on their own.

Both save entry points check isHadUpdatePhotos. If it is true, they call uploadUserInfoToServer directly. Otherwise they call uploadPhotoToServer. That method either shows the loading dialog and returns while an async upload runs, or, when there is nothing to upload, falls through to uploadUserInfoToServer. The async result arrives in showImageUrls, which records the URLs, updates the image adapter and stops there. So in the case that matters, the profile submission is simply dropped.

I can't just call uploadUserInfoToServer at the end of showImageUrls. That callback probably also fires for uploads that aren't part of a save, for example right after picking photos, and submitting the profile then would be wrong. I'll add a boolean, isSaveUploading, that marks "this upload was started by save". The two save paths set it just before calling uploadPhotoToServer. At the end of showImageUrls, if the flag is set, I clear it and then submit, so the submission can't repeat. The synchronous fall-through in uploadPhotoToServer clears it before submitting directly. failedGetImageUrls already resets isHadUpdatePhotos and should clear the flag too, so a later unrelated upload doesn't trigger a submission. The early return for a null or empty URL list should also clear it. I'm not sure whether save should still submit in that case, so I'll only reset the flag rather than guess.

A test should check these cases. Save with pending photos leads to exactly one profile update after the URLs arrive. A photo upload started outside save leads to none. A failed upload followed by a non-save upload also leads to none. Save with no photos still submits immediately.